The settings page offers no way to choose when the full-screen player swaps to a different cassette. Today that behaviour can only be changed by editing stored preferences directly. Users should be able to pick the replace mode from the settings like the other options. Separately, the setting section titles are hard to read on some themes' backgrounds and should stay legible on every theme.

The settings fragment already builds a radio group for each enum-backed option through addChoice, using a getter and a setter from AppSettings. The meter mode is the last such choice. AppSettings has getReplaceMode, defaulting to NeverReplace, but no matching setter, so there is nothing to pass to addChoice. I am adding setReplaceMode to AppSettings that stores "replace_mode" the same way the other setters do. Then one more addChoice call, with ReplaceMode.values() and the current value, fits the existing pattern. I don't need a custom widget or a list preference. The tests can also call the setter instead of writing the preference string by hand. The label needs a new setting_replace_mode string resource, which still has to be added.

The titles addChoice creates use the default text colour, which probably blends into some theme backgrounds. Rather than picking a colour per Theme, I am giving each title white text on the darkGray colour resource, like the tabs, which reads on any background. A test should check that selecting a radio option persists the replace mode and that the shown choice matches AppSettings.getReplaceMode().